In PayActivity, the local variable that holds the divider row of each price item is named `vView`. That name says nothing about what it is, which makes the price-list building loop harder to read. The variable should get a clear name that matches the view it refers to. Behaviour must not change.

In the loop that fills llRootPrice, each item_pay_price row is inflated. The code looks up R.id.view_line as a RelativeLayout and stores it in `vView`. Later it shows or hides that view depending on whether `type` equals "line". The other locals in the loop, such as ivHelp, tvLeft and tvSubPrice, are named after their ids, but `vView` only says "view". Next to the inflated `view`, that is easy to misread. Renaming it to `viewLine` mirrors the `view_line` id and follows the pattern of the neighbouring locals.

This is a pure rename inside one method's scope. I need to update the declaration and both setVisibility calls in the "line" if/else. The variable is local, so nothing outside the loop refers to it. I also need to check that no other `viewLine` is already declared in that scope. A test would only need to confirm that rows of type "line" still show the divider and other rows still hide it.